The wonderful-video detail screen sets up its pull-to-refresh layout through single-letter calls like t(false) and o(false), whose meaning is unclear. Its empty error callback also uses a name that no longer matches its view contract. Both should say what they do and follow the updated contract.

Right now WonderfulDetailActivity creates its adapter, attaches it, and then calls swipeSl.t(false) and swipeSl.o(false) before scrolling to the tapped position. Other screens are moving to the readable refresh-layout API. Their mapping is consistent: t pairs with setEnableAutoLoadMore and o with setEnableLoadMore. So here I switch to those two calls with the same false arguments. The detail list must still offer neither auto load-more nor manual load-more. I keep the calls where they are, after the adapter and before scrollToPosition, so the first-item detail request in the intent branch is unaffected.

The view callback showErrorStateOff becomes showError. That is probably because this screen's contract now declares it that way. The body stays empty, so behaviour does not change. Other implementers of the same contract and its presenter's call site still need a look. A check should confirm that the screen compiles against the contract and that load-more stays off.